The mesh class's accessors for vertex positions and texture coordinates are being renamed to shorter, more descriptive names: positions become "points" and texture coordinates become "uvs". MeshBuffer still calls the old getters, so once the rename lands it no longer compiles. MeshBuffer needs to use the new accessors. Offsetting vertices and uploading position and texture-coordinate data to the GPU must keep working exactly as before. This keeps the rendering path building and consistent with the mesh API.

MeshBuffer reads the mesh in three places. offsetVertices gets the vertex list size, then gets, adds an offset to, and sets back each Vector3. uploadTexCoords rewinds the texture-coordinate buffer, reads its capacity and passes it to glBufferData. uploadVertices does the same with the position buffer and vertexBufferId. All of these go through mesh.getVertices() and mesh.getTexCoords(). The mesh class is moving to points() and uvs(), and those old calls are why this file breaks.

The fix is a straight rename at each call site, with no change in behaviour. The rewind to position 0, the capacity times 4 byte count (4 bytes per float), GL_STATIC_DRAW, and unbinding with buffer 0 all stay as they are. I'm not adding deprecated forwarding getters on the mesh to spare this file. Switching the callers keeps one name for each concept. I assume points() and uvs() return the same container types as before, with size/get/set and getBuffer(). That needs a check against the mesh class. If points() returned a fresh copy, offsetVertices would silently stop changing the mesh.

Other callers of getVertices and getTexCoords probably exist elsewhere, for example normals or index handling, loaders, and other renderers. A project-wide search should catch them so nothing still uses the old names. A test should pin down two things. After offsetVertices, each point in mesh.points() is shifted by exactly (dx, dy, dz). The byte size passed for the position and UV uploads still equals the buffer capacity times 4. The GL calls themselves probably need a device or mocked GLES20 to verify.